In the cancelled-orders list, scrolling to load more and getting an empty page back hides every row already loaded and shows the "no data" view. An empty later page should leave the loaded rows visible. A non-empty reply should also clear any leftover no-network view.

The success handler in CancelFragment saves data.getData() and then treats any empty reply as "no orders". It shows noneData, hides recyclerView, and turns off load-more. That is correct for the first page. On a load-more, though, an empty page only means the end of the list, yet the rows the user is looking at vanish. The cause is the condition, so I am tightening it to require page == 1 as well. An empty later page then goes to the non-empty branch. I expect that branch appends nothing and keeps the list visible, but I still need to check how it handles a zero-size append and whether load-more stays enabled there. The non-empty branch also never hides noNetwork, so after a failed request followed by a good one, the error view can stay on top of the list. I am clearing it there too.

CompleteFragment, ReplyOrderFragment and the school list have the same flaw and need the same fix. The school list counts pages with point == 0 rather than page == 1. A test should load two pages and then return an empty third page, and check that the rows stay and the no-data view stays hidden. It should also check that a success after a network failure hides the no-network view.